The WeChat button on the sign-in screen does nothing when tapped. It should start a WeChat sign-in. Where WeChat cannot be reached, for example when it is not installed, it should tell the user "请先安装微信" instead of failing silently.

The account tests also leave gaps. They check the text of the my tab's rows but not their colour or that tapping each row opens its screen. The Taobao authorisation test injects a made-up session instead of going through the real authorisation path. The tests should cover these behaviours as a user meets them.

Today the account test only reads the my tab's first group as text. The `row` helper digs into `task_container`, takes the first child group and its index-th child, and joins the left and right titles. That confirms "我的收藏 0件", "淘宝授权 未授权" and "邀请好友 得红包". It says nothing about how the rows look or whether tapping them goes anywhere. A row whose click listener was lost would still pass. I want to pin down two things: the right title's colour, which should match `gray_text_color` for the favourites row, and the screen each row opens. The three rows should open `LikeListActivity`, `AlipayActivity` and `InviteFriendsActivity` in order.

To do that I need the row view itself, not only its text. So I will split the lookup into a `rowView(index)` helper and have `row` build its string from it. The colour assertion and the navigation clicks use the new helper directly, and `row` returns the same text as before. For navigation I will click each row in turn and check the next started activity's class name on the application shadow. I use the application shadow rather than the activity's because the rows may start their screens from a context other than the home activity itself; that still needs a look. The test's class list lines up with the asserted row order. If a row is reordered, the test fails in a readable way.

The Taobao authorisation test currently builds a `Session` with a fixed nick and openId and pushes it through `AlibcLogin.setSessionForTest` around the click. That skips the real sign-in flow and ties the test to a test-only hook. The product test elsewhere now expects buying while unauthorised to sign in to Taobao first and leave the account authorised. So the Alibc login under test probably supplies its own session when asked to log in. I will drop the injected session and the `Session` import. The test will click the authorisation container as a user would, then compare the my tab's row against `AlibcLogin.getInstance().getSession().nick`. That way the test follows whatever session the login produces, not a hard-coded name. The unbinding half of the test stays as it is.

The sign-in screen needs real work. `LoginActivity` wires the SMS code and phone login buttons but leaves `wechatLoginView` without a listener. I will build a WeChat API from an app id held in a system property, and send a `SendAuth` request with the `velbelia_login` state that the `WXEntryActivity` callback already expects. If WeChat is not installed, registration fails, or the request is not sent, the screen shows "请先安装微信". I check all three conditions rather than only installation, because each can fail on its own and each leaves the user waiting for nothing. Reading the app id from a property keeps it out of the source and lets a build or test set it. An unset property probably just makes registration fail, which falls into the same toast.

For the test, I will rename the WeChat test to describe the whole flow and begin it with the button. Under Robolectric WeChat is absent, so clicking `wechatLoginView` should produce that exact toast text. The existing callback half, which feeds a `SendAuth.Resp` into `WXEntryActivity` and expects sign-in with its code, stays after it.